The result presenter for tagged normal apps still routes its collection and string helpers through the project's own `ListUtils` and `StringUtils2` wrappers. For taking the first snapshot item, checking whether a company name is blank and trimming the brief, it should use the standard Kotlin library directly, as other classes in the codebase are moving to do. Keeping local copies of library behaviour means more code to maintain and more room for it to drift from the library. What users see must stay exactly the same. The first-item divider rule and the choice between company name and brief must not change.

Right now `ResultTagNormalAppPresenter` calls `ListUtils.firstOrNull` on `resultAppPagingAdapter.snapshot().items` in two places. Both decide whether the first row, in a single-column layout whose first item's `TagAppInfo` has `showSnapshots` equal to `Boolean.TRUE`, hides its divider with visibility 4. It also uses `StringUtils2.isBlank` to decide whether a non-null company replaces the brief. It uses `StringUtils2.trim(...).toString()` to clean the brief before `ExtKt.textWithDescription`. These are thin in-house mirrors of `firstOrNull`, `isBlank` and `trim`, which `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already expose to Java callers.

I'm switching these calls to `CollectionsKt` and `StringsKt` rather than inlining `isEmpty() ? null : get(0)` or hand-rolled whitespace checks. The library calls keep each call site a one-for-one swap with the same null-on-empty and blank semantics. That keeps the conditions easy to compare against the old ones. Inlining would spread slightly different logic through the presenter. I'm adding both imports at the top of the file. The sibling classes (`AppTaskFunction`, `LocalAiClickListener`, `ExposureTracker`, `TaggedObserver`, `AiSoHistoryAdapter`) get the same swap. In those classes `StringUtils2.buildTips` stays, because it has no library equivalent. I still need to check whether anything else calls the wrapper methods before anyone considers dropping them.

The edge cases are the ones the existing conditions already guard. An empty snapshot must still give null, so the divider logic short-circuits. A company that is whitespace-only must still fall back to the brief. The null check before `isBlank` stays in place. A brief that is null or has length zero still hides `tvAppDesc` with visibility 8, and trimming happens only on the non-empty path. Tests should pin down four things. A position-0 single-span item with `showSnapshots` true hides its divider. An empty snapshot leaves it alone. A blank company shows the brief. A padded brief is displayed trimmed.